Opening a device tab is currently done by asking the AppCapability enum itself to open it. Because of this, the model layer reaches into UI and workspace concerns. Tab opening should live in the workspace layer, and wizards, the navigation bar and the device table should go through it.

Today the Python wizard picks the first capability from allowedCapabilities that the device reports via isAppCapable. When one is found, it calls openDeviceTab(d, false) on that capability. The same pattern repeats in the diagnostics, development, network and configuration wizards, in NavigationBarController, and in DeviceViewTableController's FILESYSTEM-style actions. AppCapability is a model enum, so having it open workspace tabs couples models to the view layer. I am moving that responsibility into WorkspaceManager as a static openDeviceTab taking the device, the capability and the same boolean flag.

Every call site has to switch over, and each file that lacks it needs the WorkspaceManager import. The null check on the chosen capability stays at the caller, so the new method probably should not need to handle null. Once no caller is left, the old enum method can probably be removed, but that needs a check across the project. A test should confirm that the same tab opens for a given device and capability as before, and that the boolean is passed through unchanged.